The screen launcher prints a screen's text views right after the activity is set up. Anything the screen fills in through delayed work, like the status texts on the Tasks page, is still empty or stale in that output. The printed screen should show what a user would actually see.

Right now `show` takes the already set-up activity, walks the decor view and prints each TextView straight away. Work the screen posts with a delay, or that waits on a background result coming back to the main thread, never gets to run. So the Tasks page's status texts are printed before they are set. One plain `ShadowLooper.idleMainLooper()` would only run what is already due. A single large idle would move the fake clock but give no real time for callbacks coming from other threads.

Instead I step in a loop of 50 rounds. Each round advances the main looper by 20 ms and then sleeps 20 ms of wall time. That way both the Robolectric clock and real background work move forward, about a second in total. This needs the `TimeUnit` import. The check is that the Tasks page prints its status texts and no longer shows them blank.